The empty-tile marker for the board, the rack and the flying tile is the bare number 32 wherever a letter is checked or cleared. A reader cannot tell whether a given 32 means "no letter" or is a space in a text buffer, and a future change to the marker would have to hunt down every literal by hand. I want every place that tests or resets a tile letter or cell letter for emptiness to use the shared named empty-letter value, so the meaning is obvious. Behaviour must stay exactly the same.

Right now the idea of "no letter here" is spelled as the integer 32 all over this class. compactRack's loop swaps the first empty rack slot with the next filled one by comparing board.rack[i].letter against 32. The upward walk that finds the start of a word stops when Board.getCellByte returns 32. The board reset builds each cell with cellValue((byte) 32, x, y, board) and blanks all seven rack letters to 32. rackLetterAt starts from 32 and stops at the first slot holding 32. hasLetter, isCellEmpty, compactRackSwap, the rack position swap loop, and the flying-tile logic in the update and teardown paths all compare against or assign 32.

The problem is readability and coupling, not a bug. The same 32 also appears where it means something else: the word buffer is filled with 32 before the letters are copied in, and that is a text padding value, not the tile-empty marker. With both spelled the same, a reader has to work out each case from context, and anyone changing the empty marker would be likely to miss one site or change one too many.

The project probably already has a named empty-letter constant that this class can reach, and I plan to use it rather than add a second name for the same value. I replace the literal only where it stands for a piece's or cell's letter being empty: comparisons on rack letters, on flyingPiece.letter, on Board.getCellByte results, and the matching assignments. I leave the buffer fill alone on purpose, because it is about text, and tying it to the tile marker would spread the confusion I am trying to remove. The comments that say "letter is back to 32" or "empty code 32" still describe the value accurately, so I can keep them as they are.

Types need care. Letters are byte fields, and cellValue takes a byte argument, which is why the old call cast 32 to byte. The constant has to be a byte, or something that goes into a byte without a cast, for the assignments and the cellValue call to compile. The comparisons promote to int either way, so they give the same result. I still need to check how the constant is declared and that it is a compile-time constant of value 32. If it were not, the cell encoding that keeps the square kind above bit 7 would be thrown off.

Nothing else has to change. Board.getCellByte, cellValue and the Piece fields stay as they are. Board.swapTiles, dropPiece and similar helpers probably have their own literal 32 checks. They do not change here, and I should leave them consistent rather than half-convert them.

Because this is a pure renaming, the tests should show that behaviour is unchanged. After a board reset, every cell should read as empty through isCellEmpty, and every rack slot should have no letter through hasLetter. compactRack on a rack like A _ B _ C should give A B C _ _, and rackLetterAt should still return the empty value for a square that holds no rack tile. A word lookup that runs into an empty cell above should still stop there, and the buffer padding should still come out as spaces.